The SSO login web view activity extends an unclearly named base class, g.g_2, and so do other activities and callbacks across the app. It should extend the standard AppCompatActivity, so that readers can see what the activity is and maintain it without having to trace that opaque base.

SsoLoginWebViewActivity currently inherits from g_2, imported from package g. The name says nothing about what the base provides. The other classes being moved off it all treat it as the app's compat activity. VisibilityHandler and DispatchAction type their target as it. The response observers cast requireActivity() to it before calling Navigator. The Java click listener checks instanceof against it. So I am switching this class to extend androidx.appcompat.app.AppCompatActivity directly and replacing the import. The class body, with its redirectUrl, binding and WebView setup, needs no change.

This has to move together with the other users. Those casts and instanceof checks only succeed if the activity they are given is of the checked type. If SchemeActivity or this class stayed on g_2 while the callbacks expected AppCompatActivity, the casts would probably fail quietly. Anything g_2 might have added beyond AppCompatActivity still needs a look. A test should confirm that the activity launches, loads the SSO page, and still detects the client redirect URL.